The object that is built from the local file cache, cache storage and content source goes by different names in different places: a sync manager in some, a network client in others. It should carry one consistent name everywhere it is built, cast or passed, so the wiring is honest and easy to follow.

Right now `ViewModelSwitchProvider` takes `component.connectionProvider.get()`, casts it to `NetworkClient` and hands it to `PlainSocketFactory`. Elsewhere the same kind of object is built as a `SyncManager` from `LocalFileCache`, `CacheStorage` and a `ContentSource`. I'm settling on `CompressProvider` in `app.compress` as the single name, which probably fits what the class really does better than either old name. Because these casts are unchecked until runtime, every site has to switch together: the import, the cast here, and the `PlainSocketFactory` constructor parameter. If one cast is left on the old type, it will either not compile or fail when the provider is first resolved.

I'm renaming rather than adding an adapter or keeping an alias. Two names for one thing is exactly the confusion I want gone. Beyond this file, `SwitchingProvider` (both where the object is built and where `syncProvider` is cast) and the `FileStorage` setup in `FilesArchivesPdfTest` need the same update. Other callers probably do too and still need a search. Field names such as `connectionProvider` and `syncProvider` stay as they are for now. A test should resolve the view model graph and the `FileStorage` path from start to finish, so that any stale cast shows up.